Magic numbers are scattered across the SDK: the 5000 ms HTTP timeout, the 200 success check, the 101/103 failure codes and the permission request code. They are repeated literally in many places. They should be defined once, so changing a timeout or code can't leave call sites out of sync.

In ReportQueue the report sender calls NetWorkUtils.httpGetRequest with a hard-coded 5000 timeout. It treats any result other than a literal 200 as failure, then logs and retries up to REPEATCOUNT. The same 5000 and 200 appear in ExpReportQueue, and the same 5000 appears in RequestAsyncTask. The login and init failure codes and the permission request code are also inlined elsewhere. Nothing is wrong with the values. The trouble is duplication: tuning the timeout means hunting down every literal. I'm moving them into a shared SdkConst class in the util package and referencing SdkConst.HTTP_TIMEOUT and SdkConst.HTTP_SUCCESS_CODE here.

The constants have to keep exactly 5000 and 200 so behavior stays identical, including the retry path and the fallback to the IP address after repeated failures. RequestAsyncTask already compares against HttpURLConnection.HTTP_OK, and I'll leave that as is. A test should confirm a non-200 result still increments repeatCount and retries.